ErrorRetryLambda, which re-runs BrowseMenu.ProgramInfo for a channel episode and timestamp, still refers to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the app.livetv package now refers to these runtime pieces by the names the project actually provides. This class should use the same names so that it builds and links with its neighbours. Its behaviour should stay exactly the same: both modes re-run ProgramInfo with bit 0 set on the stored flags.

Today invoke switches on mode, but both branches do the same thing. Each casts the first argument to androidx.compose.runtime.Composer, computes updateChangedFlags(flags | 1), calls BrowseMenu.ProgramInfo with episode, timestamp, the composer and those flags, and returns kotlin.Unit.INSTANCE. The logic is fine. The problem is the types it names. Neighbouring lambdas such as PlaybackLambda, ComposeBlock and PlaybackStarter now cast to q0.n_2, call q0.o_2.f0 and return a Unit from the vf package. This class still names the old types, so it no longer matches the rest of the package.

I'm swapping names one for one, in the pattern PlaybackLambda uses. The interface becomes lg.Function2, the method stays invoke, the composer cast becomes q0.n_2, the flags go through q0.o_2.f0, and the return is vf.Unit.INSTANCE. Some siblings instead implement lg.f_2 with a method n and return vf.b0_2.a. I'm following PlaybackLambda because its shape matches this class most closely. Whether lg.Function2 and vf.Unit resolve with an invoke method should still be checked against the project, and I'll also check that the two forms aren't mixed up at call sites that expect one of them. The inline comment about bit 0 should name q0.o_2.f0 instead of the old helper. The example it gives still holds: 6 becomes 7, and 7 stays 7.

The mode switch keeps both branches identical, and the second argument stays unused. A test should pin this down. It should invoke both modes with a composer and stored flags of 6 and of 7, check that ProgramInfo gets the same episode and timestamp with the flags produced from 7, and check that invoke returns the shared Unit instance.